The shared input field should show its placeholder, in the app theme's label style, whenever the field is empty. It should also keep the caller's value and change handler on the field, so every screen that uses it behaves the same way.

Today ComponentsKt.InputField passes everything on to d_2.i, forwarding value, onValueChange, placeholder, line limits, keyboard, height and flags unchanged. That helper seems to build a field and set onValueChange on it. I still need to check whether it draws the placeholder with the current theme's label style; I suspect it does not. Rather than change d_2.i, which other callers may depend on, I build the "TextField" node right in InputField. Its content is a ThemedLabelLambda made from value, placeholder, a 14.0F size and AppThemeKt.currentAppState(composer). That lambda decides to show the placeholder only when value is empty. Afterwards I set field.value and field.onValueChange on the returned LayoutNode.

The catch is that minLines, maxLines, keyboard and height then go unused, and the modifier is always y0.n_2.a. I need to check callers that depend on those before settling this. A test should pin three things: the placeholder appears when value is empty, it is hidden once value has text, and the node carries the exact value and onValueChange it was given.